The home screen's launch notice has no test that checks its 关闭 button. We need a test showing that tapping 关闭 dismisses the notice and opens no other screen. It should fail if the button is missing, hidden or unlabelled, or if it starts a screen by mistake.

The main-screen tests cover when the launch notice pops up, and they check that the home screen opened a third time shows no popups. None of them taps the notice's own close control, iv_close. Tests in other areas now follow the same pattern of tapping a dialog's close button or a picture's delete button. The shared click helper is also getting stricter: an ImageView with no drawable only counts as tappable if a word sits on it or just under it. Tapping iv_close through that helper therefore also checks that the control is something a user can see and reach, and that is the main reason for going through click rather than calling performClick directly.

The test logs in a new mobile account, opens home, takes the first popup with popupAfter(0), and taps iv_close. It asserts two things: the dialog is no longer showing, and shadowOf(main).getNextStartedActivity() is null. The second assertion catches a close button that also behaves like the notice's link. I need to import assertNull.